The update-check coroutine that decides whether to show the "new version available" prompt does not line up with the Kotlin coroutine API it extends. Its create method takes its arguments in the wrong order, invoke calls a method named r whose meaning is unclear, and the prompt is posted through an unclear m(null, …) call. As a result the class does not build cleanly and cannot be trusted to override the library hooks. The aim is for the profile and automatic update prompts to be created and run through the standard suspend-lambda entry points, with unchanged behaviour.

UpdateCheckSuspend extends SuspendLambda and implements a raw Function2. Its create is declared as create(Continuation, Object) and marked @Override. The base class's create takes the receiver first and the continuation second, so this declaration does not match it. Both branches of invoke also get a fresh instance by calling r((Continuation) obj2, (CoroutineScope) obj). That name is unclear and probably does not resolve against SuspendLambda. Even if it did, the real create would probably never be reached through it. So either the class fails to compile, or a caller going through the library would hit the base create instead of ours.

My fix is to declare create(Object obj, Continuation continuation) so it truly overrides. Invoke should then call create((CoroutineScope) obj, (Continuation) obj2) and run invokeSuspend(Unit.INSTANCE) on the result. I also want Function2 to carry explicit type arguments, Function2<Object, Object, Object>, so invoke(Object, Object) is a real override and not a raw-type accident. I considered keeping r and adding a bridge to it, but that only keeps a second, unclear entry point alive. Calling create directly keeps one path. Posting the prompt through linkState.setValue(…) states the intent plainly, where the two-argument m(null, …) call does not.

The branches need to stay exactly as they are. The profile variant tags the prompt "profile", records the action, and writes the version under key_client_update_show_key. The auto variant falls back to linkProvider.getApkLink() when no link is set, tags "auto", and stores the version only after the prompt is posted. Create must keep copying every field (variant, link provider, update info, apk link, title, description) so the fresh instance runs the same branch.

The same mismatch probably exists in the other suspend lambdas built this way, such as VisibilityUpdater, DigestContinuation and PageTrackingSuspend. They need the same change to create, invoke and the Function2 type. DigestContinuation also calls its fields before super(2, continuation) in the constructor, and uses Unit.a and Charsets.a, so it needs those corrected too. A test should invoke each variant of UpdateCheckSuspend with a scope and a continuation and check three things. It should return Unit. The posted UpdatePrompt should have the expected tag and link, including the getApkLink fallback. The stored version should match the update info afterwards.